The `XWalkView.applyBackgroundColor` extension no longer matches how `DarkModeManager` exposes its mode state. `DarkModeManager` now reports night/pure-black and green mode through function calls, not properties. The code needs to build against that API again, and the pre-paint behaviour should stay the same.

Right now `applyBackgroundColor` reads `DarkModeManager.isNightModeOrPureBlack` and `DarkModeManager.isGreenMode` as properties. In night or pure-black mode it paints the document and body with `ThemeColors.themeHex`, unless `isDarkDisabledHost` matches the page host. In green mode it paints `#d1efd6`. Otherwise it paints nothing. The wider move to a call-style API touches other files too: `unquote()`, `toUri()`, `setIdNameMap`, `getHostSet()`, and `findSiteConfig` as an extension. So these two checks are probably now functions on `DarkModeManager`, and the property reads no longer compile.

I'll just switch both reads to calls and keep the branch order, the host guard and the JS strings exactly as they are. I won't add a local cached flag or rework the branches, because the only need is to fit the new accessor shape. Any remaining property-style uses of these flags elsewhere still need a look. A test should check these cases:
- Night mode on a normal host gets the theme colour.
- A dark-disabled host in night mode falls through to the green check.
- Green mode gets `#d1efd6`.
- Neither mode evaluates no script.